In the results evaluator window, every AnchorConstraint in the Swing layout code is built with bare integers (0, 1, 2) for its four anchor modes. Nobody can tell from reading it which sides of a panel, button or scroll pane are relative, absolute or unanchored, so the layout is hard to review and easy to break when edited. I want those anchor arguments to say what they mean. The window must look and resize exactly as it does today: same panels, same buttons, same scroll pane behaviour.

Right now the frame's constructor adds jPanel2, jPanel3, btnCancel, btnSaveAs and scrollPane to their containers using AnchorConstraint with four trailing integer arguments. These are anchor modes for the top, right, bottom and left edges. jPanel2 gets all zeros. jPanel3 gets 1, 2, 2, 2. Both buttons get 0, 2, 2, 0. The scroll pane gets all ones. The four leading numbers are positions or offsets, and their meaning depends on the mode of the matching edge. With only literals in place, a reader cannot tell which edges stretch and which stay fixed without going to the AnchorConstraint source.

AnchorConstraint exposes named constants for these modes: ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. My reading is that 0 maps to ANCHOR_NONE, 1 to ANCHOR_REL and 2 to ANCHOR_ABS. That fits the numbers in use. jPanel3's top of 884 looks like a relative per-mille value, and its other edges (5, 5, 12) look like absolute pixel insets. The buttons' right and bottom insets of 9/99 and 4 look absolute, while their unused top and left are ANCHOR_NONE. I still need to confirm the constant values in the AnchorConstraint class before swapping them in, because a wrong mapping would silently move components.

I'm replacing each literal with its constant rather than adding local helpers or rewriting the layout. The goal is readability with identical behaviour. Using the library's own names keeps the code in the form a GUI builder expects, so the form stays editable in whatever tool produced it. I'm leaving the leading position arguments, preferred sizes and the FormLayout spec for jPanel2 untouched. This is purely about naming the anchor modes.

Nothing else should need to change. The same components go into the same containers with the same numeric constraints. If other frames in the project use the same literal pattern, they probably deserve the same treatment later, but that is separate work. I don't need to touch the imports, since the constants are accessed through the AnchorConstraint class name, which the file already references.

Testing can't see a constant name, so what matters is behavioural equality. A test could build the frame and read each component's AnchorConstraint through the layout. It would assert that the anchor fields equal the previous integers: NONE everywhere for jPanel2, REL then ABS, ABS, ABS for jPanel3, NONE, ABS, ABS, NONE for both buttons, and REL on all edges for the scroll pane. A quick manual check helps too: resize the window and confirm the Cancel and Save As buttons stay pinned to the lower right of jPanel3, and the table's scroll pane still stretches proportionally.